After a video-to-MP3 job finishes, the share button on the progress screen does not hand the produced MP3 to other apps in a usable form. The stream extra carries a plain string rather than a content URI that receiving apps are allowed to read. Sharing the finished audio should pass a readable content URI that points at the file in My Studio's VideoTomp3 folder.

Right now the share action in progressShowActivity builds an ACTION_SEND intent with type audio/mp3. It sets EXTRA_STREAM to a String returned by getVideoContentUriFromFilePath on audioPath. Receivers expect a Uri parcelable there, so a String is probably ignored or unusable. The lookup helper is also meant for videos, and it may not find a freshly written MP3. I'll drop that lookup and build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and new File(audioPath). I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The provider's declaration and its path config still need a look, to confirm the VideoEditors folder is covered and getUriForFile won't throw. The createChooser wrapping stays as it is. The catch only handles ActivityNotFoundException, so an IllegalArgumentException from an unmapped path would not be caught.

In VideoToMp3JobTest, after the existing codec and duration checks, I'll click btnShareHangout and idle the main looper, since the share runs in a Runnable. Then I'll unwrap the chooser's EXTRA_INTENT and read EXTRA_STREAM as a Uri. The test should pin down that the authority is the package name plus ".provider" and that the path ends with /VideoEditors/VideoTomp3/ followed by the output file name.